When someone taps an inactive theme in the recommended list, the "hc" notice goes through a generic notice helper. The all-themes pager should present the same notice in the same way, and toasts across the theme screens should be shown consistently with a clearly chosen duration.

Right now the recommended-theme click listener looks up the tapped theme by layout position. If it is active, it posts the open-detail event. Otherwise it calls ToastUtils.showNotice with R.string.hc. It logs the "Click Item In Recommended" analytics event either way. The same showNotice call sits in the all-theme listener, and the your-theme listeners use showMessage. From the call site I cannot tell how long either helper keeps the toast on screen. I'd like every call to say its duration explicitly.

The "hc" message explains why the theme won't open, so I'm switching this call to showLongToast to give users time to read it. I'll do the same in AllThemeClickListener. The set and remove confirmations in the your-theme listeners get showShortToast. The event posting, the active check and the analytics logging stay as they are. I still need to check whether showNotice and showMessage have any other callers before deciding what to do with them. A test should check that an inactive recommended item gives a long toast with the hc text and posts no event, and that the analytics event is logged in both branches.